On the guess-idiom screen, two things go wrong as a player moves through levels or retries. The gaps between answer slots and between option tiles keep widening, so the grids gradually drift out of shape. Revealing the full answer also marks the wrong options as used. When a character appears more than once in the answer, the same option tile gets claimed again while its duplicates stay unselected. Tiles the player had already placed stay marked too. The grids should keep the same spacing on every level, and a full reveal should leave exactly one option tile marked for each answer slot.

The setup code for the two grids runs on each level or retry and adds a fresh divider to each list through addItemDecoration. RecyclerView keeps every decoration it is given, so the one-unit transparent spacing on rvAnswer and rvOptions piles up with each call. That is the widening gap. The layout manager and adapter are rebuilt each time, and that part is fine. Only the decoration accumulates.

I have two choices. One is to strip old decorations before adding a new one. The other is to add a decoration only when the list has none. The spacing never changes between levels, so I will check getItemDecorationCount() == 0 and add one only in that case. That is the smallest change. It assumes nothing else puts decorations on these two lists. That holds for the code I am touching, but I would confirm it before relying on a count of zero.

The reveal bug is in doLookAll. For each answer slot it scans idiomOptionsInfos and marks the first option whose content equals realAnswer. It never checks whether that option is already selected. With a repeated character, every matching slot lands on the same tile, and the second tile with that character never gets marked. The function also never clears selections the player made earlier. A tile the player placed in a wrong slot stays marked after the reveal overwrites the slot.

The fix has two steps. First, reset isSelect on every option, since the reveal overwrites every slot anyway. Then, in the matching loop, skip options that are already selected, so each slot claims its own tile. The hint path further down in the file uses the same first-match loop, so it gets the same not-already-selected condition. I will not add a reset there, because that path fills in answers around the player's existing placements. The song screen has the same decoration and reveal code, so it should get the same two fixes to keep the screens consistent. One thing I still need to check is what happens when a slot has no free matching option. The loop just leaves it unmarked, which is the same as before.

Tests should cover three cases. First, load several levels in a row and check that each list's decoration count stays at one. Second, reveal an answer that repeats a character among options that repeat it too, and check that exactly as many options end up selected as there are answer slots, with distinct indices. Third, place a wrong tile, then reveal, and check that the wrong tile is no longer marked.